The ZeroMQ subscriber has two problems. With "subscribe all" turned on, it does not actually receive every message. And when a new receiving thread replaces an old one, the old thread can keep running its receive loop unless it happened to be the one marked for abort. I want subscribe-all to deliver everything, and superseded receiver threads to end on their own and close their sockets.

Under getSubscribeAll the socket subscribes with a single zero byte. ZeroMQ matches subscriptions by prefix, so this only matches messages whose first byte is 0. That is not "all". An empty byte array is the match-everything prefix, so I'll subscribe with that. In the loop after recv, only the thread named in threadToAbort honours abortRequested. A thread that has been replaced as recievingThread, but was never named for abort, keeps looping on its own socket. I'll add a check: if Thread.currentThread() is no longer recievingThread, break. Breaking disposes the socket and ends the thread, the same way the abort path already does.

These fields are written by Stop and the start logic and read by the receive thread. So recievingThread, threadToAbort and abortRequested need to be volatile, or the loop may never see the updates. Volatile covers visibility, not atomicity. The check-then-clear of threadToAbort is probably still racy, and that needs a look. Both the abort and the superseded check run only after recv returns, so exit still waits up to one receive timeout or the next message. Tests should check that a subscribe-all subscriber receives messages whose first byte is not 0, and that a replaced thread terminates.